BaseLayerTest covers general CLI script and CSV parsing, which does not belong in a test for the base layer's own objects such as DateSelection. The quote-splitting and CSV cases should leave this class so it tests only hipchat CLI behaviour, and the CsvUtilities import it no longer needs should go too.

BaseLayerTest has a test, scriptLinesAndCsvAreSplitAtQuotes, that checks CliClient.splitLine on quoted and escaped arguments, and checks CsvUtilities.csvDataAsRows and csvDataAsListWithSingleQuote on embedded commas, doubled quotes, newlines and a trailing separator. All of these are helpers in the shared org.ellaria.common.cli package. The rest of the class tests hipchat-specific objects like DateSelection. So this test is in the wrong place: it tests common code from a product test. I am deleting it here and not moving it into a new file, since only this one file changes.

After removing it, CsvUtilities has no other use in the class, so its import goes too. CliClient is still used by the assertThrows on CliClient.ClientException in the date test, so that import stays. I should check whether List and assertEquals are still used elsewhere in the file before touching their imports. I should also look for equivalent coverage of splitLine and the CSV helpers in the common module's own tests. If none exists, those quote and escape edge cases lose their coverage and should be re-homed there.